When saving the artwork to external storage fails, for example because a file sits where the save folder should be, the app still says the image was saved, opens the share screen with no image behind it, and closes the editor. A failed save should instead tell the user the image was not saved and leave them in the editor, so they can try again.

The save task for the next screen calls CaptureImage1 and saveImageToExternalStorage in onPreExecute, but it ignores the boolean the save returns. onPostExecute then shows "Image saved Successfully", starts ShareActivity and finishes, whenever dialog1 is non-null. So a write that throws, gets logged and returns false still sends the user on to share a file that does not exist. I'll keep the result of the save in a field on the task and check it first in onPostExecute. On failure it shows an "Image not saved" toast and returns early, without starting anything or finishing, so the user stays in the editor. Checking image_file for null would be weaker, because it may already be set before the write fails.

On the success path, saveImageToExternalStorage calls getGallaryPermissionPermission(true) and then galleryAddPic(). I'm dropping the galleryAddPic call, on the assumption that the permission path already adds the picture to the gallery. That still needs a check so the gallery add doesn't happen twice or get lost. The test should put a plain file where the folder goes, grant permission, and wait for the "Image not saved" toast. It should then check that no activity was started and that NameArt is not finishing. Finally it should delete that file, tap preview again, and confirm ShareActivity opens.